The update service knows when remote config requires a forced update, and it can open the store. Nothing in the app acts on that signal, though. Users on an outdated build can keep using it. Activities need a single, simple way to make the forced update screen cover their content for as long as remote config requires it. That screen should follow the app's dark mode setting.

Today CueAppUpdateService exposes a stream that stays false until remote config has been fetched. After that it reflects isForcedUpdateRequired(), and distinctUntilChanged keeps it from repeating values. The service also has openStore, which fires a market intent for the activity's package. Nothing turns that stream into UI. I want each activity to make one call, taking a ComponentActivity, and the service hands off to an overlay, ForcedUpdateOverlay.attach. I pass the service itself so the overlay can observe the stream and call openStore. I also pass a lambda that asks DarkModeRepository for the activity's dark mode, so the theme is resolved lazily and not captured once. That means injecting DarkModeRepository into the constructor.

I'm keeping the overlay logic out of the service, so the service stays a thin entry point. The overlay probably has to collect the flow tied to the activity lifecycle and remove itself when the flag goes false. I still need to write ForcedUpdateOverlay and add the call in the activities' onCreate. Tests should pin down three things: the overlay appears only after the config is fetched and while an update is required, it hides when the flag flips back, and it uses the current dark mode value.